QR codes do not print on the SPRT POS58IVS, Xprinter 80 or Xprinter 58 USB printers. The printQrcode commands go out incomplete, so the printer misreads them and prints nothing usable, or prints garbage. Each of these drivers should send a well-formed QR sequence so the code prints at the requested size.

Right now printQrcode writes GS and then str2ByteArr(""), which adds no bytes. It then goes straight into the length and parameter bytes: content.length() + 3 or 3, then 0, then 49, and so on. The GS ( k QR function needs the two characters "(k" between GS and the pL/pH length bytes. Without them, the printer reads the length byte as the function selector and the whole sequence goes out of sync. The fix is to put "(k" in every one of those empty strings. That covers four places in each of SPRT_POS58IVS and Xprinter_80 (store data, error correction level, module size, and the last block). In Xprinter_58_Usb, which uses output() and not outputStream, it covers the same pattern. Other drivers that copy this code probably have the same gap and still need a look.

I keep the surrounding bytes as they are, so each driver's call sequence stays the same. The first block still sends content.length() + 3 as its low length byte with 0 as the high byte, so long content is worth checking separately. A useful test captures the bytes written and checks that each GS is followed by 0x28 0x6B and then the expected length bytes.